When a workload index analysis run fails early, before its analysis info object exists, the error-handling path crashes with a NullPointerException. That hides the real failure, and the ABEND notification never goes out. A failed run should always report ABEND and notify listeners with the original exception, whether or not the analysis info was ever created.

The failure handling in WorkloadIndexAnalysisInfoGenerator has two catch paths, one for DSOE exceptions and one for any other Throwable. Both act on `workloadIndexAnalysisInfo` without checking it. The DSOE path first sets the end timestamp through `getCurrentTimestamp()` inside its own try block, and that block only catches ConnectionFailException and similar. Both paths then call `setStatus(EventStatusType.ABEND)` before building a Notification and sending it. If the failure happens before `workloadIndexAnalysisInfo` is assigned, `setEndTS` throws a NullPointerException that the inner try does not catch. The handler dies before it builds the ABEND notification, and the original exception is lost. The `setStatus` calls have the same weakness.

The smallest fix is to guard each use with a null check. That means the `setEndTS` call and the two `setStatus(ABEND)` calls. The Notification is built independently of the info object, so it still goes out with the original exception either way. I leave `getCurrentTimestamp()` uncalled when there is no object to hold the value, which also avoids a needless database query. Creating a placeholder info object instead would report a run that never really started, so I don't do that. A test should force a failure before the info object is created. It should check that listeners still receive an ABEND notification carrying the original exception, for both the DSOE path and the general Throwable path.